Starting a private chat from another member's profile ("Direct message") does not work. The first message has no conversation on the server to go into, so it cannot be delivered. The first message should create the conversation on the server and then be posted in it, so members can start new direct chats.

The presenter can already fetch a conversation by id through `fetch` and `getConversation`. Nothing in it asks the server to make a new one, though. A conversation opened from a profile is only a local, partial record (`isNew`), so `sendConversationMessage` has no real id to post to. I'm adding a presenter call, `createConversation`, that follows the same shape as `getConversation`: a handler, a label for the request, and success and error consumers. It wraps a new `POST networks/{networkId}/conversations` endpoint. That endpoint takes member ids as one comma-separated `user_ids` query value, so the presenter joins the list with `joinToString(",")`, and callers can keep passing a `List<Long>`.

The detail fragment calls this only when the conversation is new and not a thread. It passes the other members, without the current user. Then `applyConversationData` lets the new record take the server's data, and the message is sent after that. `buildList` has to skip fetching messages for a new conversation. A test should check that sending the first message from the profile adds one conversation on the server, and that the message is in it.